Several activities still hard-code magic numbers for intent extras and request codes. The login screen opens the user agreement with protocolType 1 and the privacy policy with 2, and the about screen and the product edit screen do similar things. A comment on the about screen already warns that these ints must stay in step with UserProtocolActivity, which is easy to break. Some local variables also have misleading names, for example a form-encoded body named jsonData. I want these values named and shared in one place and the variables renamed to match their contents, with no change in behaviour.

In LoginActivity, the two clickable spans in the agreement text start UserProtocolActivity with "protocolType" set to the literals 1 (user agreement) and 2 (privacy agreement). Those ints mean something only inside UserProtocolActivity. AboutBilinxingActivity passes the same two literals, and its comment says they must match. So the meaning lives in at least three places with nothing tying them together. I want the callers to refer to named constants, Constant.USER_PROTOCOL_TYPE and Constant.USER_PRIVACY_PROTOCOL_TYPE, in the existing Constant utility class. That means adding the import in LoginActivity. The values must stay 1 and 2, because whatever reads the extra probably still compares against those numbers. I'd rather UserProtocolActivity use the same constants, but that needs a look.

I considered an enum or a static factory method on UserProtocolActivity. Either would change how the extra travels and would touch the reader. A pair of int constants keeps the intent payload identical, so the change is plain naming.

In the delete-account request, the string built from "userId=" plus a URL-encoded id is a form body sent with MyUtils.FORM_CONTENT_TYPE, yet it is called jsonData. I'm renaming it postBody, and the response text from string to content, since that name shadows nothing useful and says nothing. The Gson parse into a Boolean, the URL and the surrounding flow stay as they are. The same renaming applies in MyHistoryActivity, EditUserGenderActivity and MyFansActivity. In MyFansActivity, MY_FOLLOW_URL actually points at the my_fans endpoint, so the name is wrong as well as styled like a constant. EditShopProductActivity gets a named request code for category selection in place of the literal 5, used in both startActivityForResult and onActivityResult so they can't drift apart. The about screen's share type 4 becomes Platform.SHARE_WEBPAGE, assuming that SDK constant equals 4.

Edge cases: postBody can still be null if encoding throws. That behaviour is unchanged, and I'm not addressing it here.

Tests should pin that each agreement link starts UserProtocolActivity with protocolType 1 and 2 respectively. The category result should still be handled when it comes back under the named request code. The delete-account request body should still be "userId=" plus the encoded id.